The favorites schedule page does not build: `FavoriteScheduleView` is internal, yet the public `FavoriteSchedulePage` returns it and constructs it. The empty/content switching also calls view helpers in the old free-function form. The page should compile and toggle between list and placeholder as before.

Right now `FavoriteScheduleView` is declared `internal`, but `FavoriteSchedulePage` is a public class whose `createView` returns that type. A public function cannot expose an internal type, so the view has to become public. In `showEmpty` and `showContent`, the view hides one child with `hide(...)` and slides the other in with `slideInFromBottom(...)`, both called as free functions. Elsewhere, helpers like `playEntranceAnimation` are now called as extensions on the view (`recyclerView.playEntranceAnimation()`). So I switch to `hideWithCallback()` and `slideInFromBottom()` as extension calls on the bindings, and update the import from `hide`.

The visible behaviour should stay the same. Empty hides the recycler and shows the placeholder; content does the reverse. I still need to confirm that `hideWithCallback` with no argument behaves like the old `hide`. The page side also changes: it now uses `KoinComponent` and `createTitle`, and assigns the presenter through a `presenter` property. I need to check that this view exposes such a property.